On the sport payment details screen, photos the user picks are compressed in the background, and Save can be tapped before that finishes. The upload then runs on a partial or empty set of compressed photos. If the user picks photos again while an earlier compression is still running, the old work keeps adding its results to the same set. The result can be photos missing from what is saved, or stale or duplicate ones in it. Saving should only go ahead once every currently selected photo is ready. The user should be told to wait until then.

Today compressedImageOnRunable starts a thread that loops over mSelectPhotos directly. It appends each ImagePayEntity from ImageFileUntil.compressImageForPay into the shared mImageEntityList. Nothing stops sendSportParamter from running while that loop is mid-way, so the upload sequence reads whatever happens to be in the list. Nothing separates one selection from the next either. A thread left over from an earlier pick still holds the same list and field. It keeps adding entries, and it reads a mSelectPhotos that may since have changed under it. The list is also a plain ArrayList written from a worker thread and read on the main thread.

I want each compression run to own its inputs and outputs. I snapshot mSelectPhotos into a local copy and create a fresh Collections.synchronizedList. I point mImageEntityList at that list, and the thread writes only into its own list. An older thread then fills a list nobody reads any more. In sendSportParamter I compare mImageEntityList.size() with mSelectPhotos.size(). If they differ I show the toast "图片处理中，请稍候" and return before any time checks or upload start. I prefer this to blocking or joining the thread on the main thread, or chaining the send from the worker, because it keeps the existing upload flow untouched. Edit and weekly screens need a separate counter, because their selection also includes photos that are not compressed. Here I'm assuming every entry in mSelectPhotos gets compressed, so comparing the sizes works. I still need to check that nothing else adds to mSelectPhotos without calling compression afterwards.

A test should check three things. Tapping Save mid-compression shows the toast and starts no upload. Re-picking photos during a running compression leaves the list holding only the new selection. Once compression finishes, saving proceeds with all of the photos.